The touch handler classes are full of leftover clutter. Anonymous callbacks cast a Hit parameter to Hit, one handler assigns the active pointer twice, and one class ends with a stray semicolon. We want these tidied without changing how touches are handled, so the code reads cleanly.

In CursorPadHandler, the anonymous listeners override matches(Hit obj) and onEvent(Hit obj), yet they pass the argument on as (Hit) obj to isSelectedPad, onPress, isSamePointer and onRelease. The parameter is already typed Hit, so the cast does nothing and probably dates from a time when these callbacks took Object. PadTouchHandler and PadDragHandler repeat the same pattern, so I clean them all together rather than one at a time.

PadDragHandler's press handling sets activePointer from hit.getIndex() before lastPad and then sets it again afterwards. Nothing between the two touches activePointer, so I drop the second assignment. PadTouchHandler ends with "};" after its class body, and I remove that semicolon. None of this should change behaviour. No new test is needed beyond the existing press, move and release checks still passing and the build compiling cleanly, with fewer redundant-cast warnings than before.